Logging in the apnea and heart modules still goes through `com.study.common.log.Logger2`, while the rest of the project is meant to use the common `Logger` facade. The result is two logging entry points, and some oddly named calls such as `Logger2.c`. All call sites, starting with the apnea data manager, should log through `Logger` with the same tags, messages and levels, so that logging is uniform.

`ApneaDataManager` imports `Logger2` and calls `Logger2.info` with `TAG` in five places. One is `clearProjectData`. The others are the success and failure paths of the two anonymous callbacks that log clearApneaData and openApneaMeasure close results. Nothing about the messages or levels needs to change. The import and each call just have to move to `Logger`, which probably offers the same static `info(String, String)` signature, since the other call sites map across one to one. The level mapping I am keeping is info to info, error to error and debug to debug. `Logger2.c` in `ErrorCodeManager` has an unclear name, and I map it to `Logger.info`. It is worth checking whether `c` meant a different level.

The same swap has to happen in `HealthKitService`, `ErrorCodeManager`, `WeSingleDetector`, `WebViewActivity` and any other file still importing `Logger2`. A leftover reference would keep the old class in use. A search for `Logger2` across the project should come back empty before I drop it or consider it unused. I am not adding a wrapper or alias, because that would keep both names alive, and that is the problem I am fixing. There is no behaviour to test beyond compilation. A quick check that the log lines for clearApneaData success and failure still appear under the same tag would confirm the messages are intact.